The render method of the arrow shelf model has parameters named only by position: an entity, six floats, and then a last float that every part render and pivot translation depends on. Readers cannot tell which argument is the render scale, so the scale-about-pivot blocks around each slat are hard to follow and easy to break. I want the parameters to carry descriptive names, matching the companion air-shelf and item-table models, with rendering behaviour left exactly as it is. This is a readability cleanup, and the model should look identical in game afterwards.

The func_78088_a override in ModelArrowShelf takes an Entity named p_78088_1_ and six floats named p_78088_2_ through p_78088_7_. The body reads only the seventh. It draws shape1 and shape1_5 at full size. Then, for each of the seven slats (shape8, shape8_1 through shape8_6), it pushes the matrix, translates to the part's offset fields and to its rotation point multiplied by that seventh value, scales X by 0.6, translates back by the same amounts, renders the slat, and pops. The remaining rails, shape1_1 through shape1_4, are drawn in between those blocks at full size.

The problem is naming, not behaviour. The seventh argument is the render scale, which is what multiplies the pivot so it lines up with the part's own render. The surrounding comments already describe it as "the render scale", but the code calls it p_78088_7_, fifty-five times over. Anyone changing a slat's pivot translation has to work out from context which positional argument is meant, and one wrong digit would quietly shift a slat. The other six parameters are never used in this model, yet their names say nothing about what they stand for.

My plan is to rename the parameters in the signature to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and then replace every use of p_78088_7_ in the body with scale. I am keeping the override's method name and parameter types as they are. The override has to keep matching the ModelBase method, and Java does not care what parameters are called, so callers and the override relationship are unaffected. I am also not going to factor the repeated push/translate/scale/translate/render/pop block into a helper, even though the seven near-identical copies suggest it. That would be a larger structural change, and it would make this rename harder to review as purely mechanical. The rename should be the only thing that happens here.

The edge case I have to watch is the inverse translations. The existing comment says they must use exactly the same values as the forward ones, or the slat draws displaced. Each negative translate therefore has to keep its minus signs and switch to scale in the same three places as its forward twin. Each render call must also still receive scale, not some other float. I will also leave the draw order alone, including the interleaving of shape1_1, shape1_3, shape1_2 and shape1_4 between slats. That way the GL matrix stack sees exactly the same sequence of operations as before.

The sibling models get the same treatment so the names are consistent across the project. ModelArrowShelfAir renders six shape1 parts with the scale argument. ModelItemTable keeps par1Entity for the entity but renames the float parameters the same way, including in the translations around shape6, Fire01_1 and shape6_1. Other models in the project probably still use positional names, and those can be looked at separately.

There is no logic to unit test, since this is a rename inside GL calls. What needs pinning down is that the output does not change. The project must compile with the override intact. In game, the arrow shelf should look exactly as before: the slats narrowed to 0.6 of their width about their own pivots, and the posts and rails at full size. A quick grep for p_78088_7_ in the file should come back empty, to confirm that no use was missed.